The TTMLoggingDelegate does not compile against the logging module's current API. The helper it calls to map a log level to a breadcrumb log level is gone. Crash-logger breadcrumbs in all three logging paths need to keep their correct level so the delegate builds again.

In TTMLoggingDelegate, each of the three logging methods leaves a breadcrumb on appMonitorAndCrashLogger. Two of them pass "$logMessage $additionalInfo" and one passes "$throwables $additionalInfo". All three get the level from a free function, getToBreadCrumbLogLevel(logLevel). The logging module is moving to property-style and renamed members, as other callers suggest: logLevelType, logType, eventName, params, and shareSheetFlowInProgress as a property. So the mapping is probably now reachable as an extension property, toBreadCrumbLogLevel, on the log level type. I'll confirm that it exists with that name and returns the type leaveBreadcrumb expects.

The fix is to replace each call with logLevel.toBreadCrumbLogLevel and leave the messages untouched. Keeping a local wrapper function would only duplicate the mapping. A test should verify that each logging method leaves a breadcrumb with the expected level and message text for a few representative levels.